The property on MainActivity named lazyAppState really holds the lazily created executor coroutine scope. Server delay probes are launched in it. The name suggests application state, which misleads readers and the comment in selectBestServer. It should be renamed so the name says what it holds.

Right now MainActivity declares lazyAppState as lazy(ServiceFactory.executorService). selectBestServer casts its value to CoroutineScope and starts one async delay probe per entry in serversCache through it. It then calls awaitAll, which throws if any probe fails, and in that case the selection is skipped. Nothing about this is "app state". It is the scope the probes run in, so the name makes people look for state that isn't there. The comment repeats the wrong framing. I'll rename the property to lazyExecutorScope and update the comment to say the probes run in that scope.

The initializer, the cast, the async usage and the awaitAll behaviour all stay exactly as they are. This is purely a rename. The risk is other references to lazyAppState elsewhere in the project, possibly in helper classes that take a MainActivity, and I still need to search for and update those. A test only needs the build to succeed. Server selection should behave the same, and any existing test of selectBestServer should pass unchanged.